Composables currently have no shared way to read the app's spacing values or view size from the theme. Each screen has to build its own `Spacing()` or hard-code dp values, which breaks consistency and makes per-screen or per-device tuning hard. Spacing should be readable from `MaterialTheme` like colours and typography are.

Today the theme file only declares the `Spacing` data class with default `Dp` values, such as `topPadding` at 8.dp and `bottomPadding` at 16.dp. Nothing makes those values available through the composition. Callers must construct `Spacing()` themselves, so an override in one place never reaches the children below it. I want a composition local for `Spacing`, and one for `ViewSize`, so a theme wrapper can provide tuned values once and every descendant reads them. I'm using `compositionLocalOf` with a default factory rather than `staticCompositionLocalOf`, since these values may change, for example with window size, and only readers should recompose. I'm using a default rather than an error-throwing local, so previews and tests without a provider still get the plain `Spacing()` defaults.

For ergonomics I'm adding a `MaterialTheme.spacing` extension getter. It is `@Composable` and `@ReadOnlyComposable` because it only reads `LocalSpacing.current`. `ViewSize` is probably defined elsewhere in the package, and that still needs a check. The app's theme composable probably needs a `CompositionLocalProvider` to supply real values. A test should confirm that, with no provider, `MaterialTheme.spacing` equals `Spacing()`, and that a provided value is what nested composables read.